The place detail screen can't do three things. A user can't leave a place they follow. A place that has no alerts yet can't be fetched again from the backend. The stored building can't be shown again after the app-wide alert load finishes. Users need to be able to unsubscribe, and the screen should show current building data.

The view model for the places detail screen already has `busy`, `userBuilding`, `serial`, `buildingRepository` and `userRepository`. It wires callbacks like `ErrorMessageHandler(this)`, but it exposes no way to leave a place, refetch it, or re-read the stored copy. I'll add three small entry points. Leaving calls `buildingRepository.subscribeToBuilding` with the user's email, the `true` flag and the serial. It uses a new `UnsubscribeBuildingLauncher` for success, and that launcher probably feeds alertsState so the screen closes. Refetching calls `getBuilding` with `BuildingSuccessCallback`. Both set `busy` to true first, so the spinner shows while the request runs. Re-showing just assigns `getUserBuilding(serial)` to `userBuilding`.

I'm reusing the repository's subscribe call rather than adding a separate unsubscribe endpoint, since the flag seems to cover it. I still need to confirm which way that flag reads. I also need to check that the success and error handlers clear `busy`, or the spinner will stay on. The misspelled name `deleteUserBuildingALert` may be what callers bind to, so I'll leave it as is. Tests should check that `busy` turns on for both network calls and that the correct serial and email are passed. They should also check that `getUserBuilding` replaces `userBuilding` with what the repository returns.